When deleting a row-8 lock timer, a network failure leaves the caller hanging: the result callback is never called, so the UI never learns the request failed and can wait indefinitely. A failed request should still report back, with no result, so callers can react.

Right now DeleteRow8LockParser launches deleteLockTimer on an IO coroutine and enqueues it with a Retrofit Callback. In that callback, onFailure is an empty body, and the comment there says outright that network failure is swallowed. Whoever passed in `callback` never hears anything on that path, so a spinner or pending state never resolves. onResponse only passes 2xx responses to the callback. Its comment says any other status leaves the callback uncalled, which is a similar gap, but I'm keeping this change to the transport failure.

The fix is to have onFailure print the throwable's stack trace and call `callback.invoke(null)`. Null is the natural "no result" value for this callback, so callers need no new signature. I should still check that every caller handles null and doesn't assume a JsonObject. A test should fail the call, for example with an IOException, and check that the callback runs exactly once, with null.